The D cost table computes its per-year totals in a method that declares a long run of accumulators named val1_ano1 through val9_ano1 and val1_ano2 through val9_ano2. Only four per year are ever used. Nothing in the names says which column each one sums, or which Anexo2 row it feeds. The B, C and E cost tables have the same problem. I want these totals named after the D4.1–D4.4 columns they add up, and the unused ones gone, so the mapping to Anexo2 rows is readable. Behaviour must stay exactly the same.

In the D table's update logic, the method declares eighteen double accumulators, val1 to val9 for each of ano1 and ano2, all starting at zero. The loop over dados adds the rounded value of each row's d41, d42, d43 and d44 cell for both years, but only into val1 to val4. val5 to val9 are declared and never touched. After the loop, val1 to val4 go to Anexo2 rows 20 to 23 under "ano1" and "ano2", and then CBData.Anexo2.autocalc() runs.

The code computes the right numbers. The trouble is that it is hard to read. A reader has to trace val2_ano1 back to "d42_ano1" to learn that it is the D4.2 total. The unused accumulators suggest columns that do not exist. The nine-per-year layout looks like it was copied from a shared shape, because the B, C and E tables have the same block with different slots in use: C uses val2 to val5, and B uses val3, val6, val8 and val9. That mismatch is exactly why the generic names mislead.

I'll name each accumulator after its column and year, from total_d41_ano1 through total_d44_ano2, and drop the rest. I considered two alternatives. An array indexed by column, or a loop over a list of column names, would be shorter. But it would hide the fixed link between each column and its Anexo2 row (20 to 23). The existing comment says that link follows column order, and explicit names keep it visible. A helper shared by all four tables would also touch more than this refactor needs, and the row offsets and column sets differ per table. So I'll keep the straight-line structure and change only the names.

Behaviour must not change at all. Each cell is still passed through _lib.to_double and then _lib.round before it is added, so a total is a sum of rounded values and not a rounded sum. The comment's example of 1.4 + 1.4 giving 2 has to remain true. Totals still start at zero and are rebuilt from every row on each call, so an empty dados still writes "0"-style strings through _lib.to_string. All eight setColValue calls still happen before autocalc, in the same row order. I need to keep each name tied to its own column and avoid crossing, say, d44 into row 22. I also need to keep the ano1 and ano2 pairs on the right Anexo2 column.

The same renaming goes into the B, C and E tables so the four stay consistent. B becomes total_b2111, total_b2121, total_b22 and total_b23 for rows 7 to 10. C becomes total_c311, total_c312, total_c32 and total_c33 for rows 14 to 17. E becomes total_e51 to total_e54. In each table I'll check that the accumulators deleted as unused really are unused, meaning no later reference in the rest of that method, such as the CustosHora step, still reads them.

A test should fill a D table with a few rows of fractional values in every d4x column for both years, call the update, and check that Anexo2 rows 20 to 23 in "ano1" and "ano2" hold the per-cell-rounded sums. A case like two 1.4 entries giving 2 pins down the rounding order. Checking each row separately catches a swapped mapping. It should also call update twice and check that the totals do not build up across calls.